Native ads stop one show early. With the daily cap fbnavim at 3, canShowNavAd refuses after only two shows in a day, so users see one fewer native ad than configured. The cap should allow exactly fbnavim native shows per day.

The test comment describes the current rule: a native show is allowed while the next one stays below fbnavim. With a cap of 3, that means after two calls to incrementSessionCount, canShowNavAd already returns false. So the effective limit is fbnavim minus one, an off-by-one that is probably a comparison of count plus one against the limit. The intended rule is that today's count must stay below fbnavim. I will compare the stored count for today directly against the limit rather than adjusting the cap value. Changing the value would hide the bug and make the config key mean something different from its number.

The stale-day case should behave as before. When pref 7 holds an old day, as with OLD_DAY + 9, the count is treated as zero and showing is allowed again. The test should pin the exact boundary: canShowNavAd is true at counts 0, 1 and 2, with pref 7 reading today + 1 and today + 2 in between, and false only after the third increment.